Long-press tests across the app only call performLongClick on a row. That does not prove the long press stays separate from the normal tap. A long press on a pending part should show the approve dialog and set the part to "Added To Parts" with zero ratings. It must not also open the detail screen. That needs to be pinned down.

Today the test in MainSearchDetailTest calls performLongClick on the first row, answers the dialog's positive button, and checks only that the part's approved field becomes "Added To Parts". performLongClick fires the long-click listener and nothing else, so the test cannot catch the case where a real press-and-hold also ends in a click that opens the detail activity. I want a helper, hold, that acts more like a real gesture. The other long-press tests (users, messages, map picker) move to it as well, and the new submissions test uses it, so all long presses are checked the same way. hold probably belongs in Fixtures next to row and answer, and it needs a look to make sure it idles the looper.

After the approval I also want numRatings on the new Parts document to be 0, so a newly promoted part starts with no ratings. Then I assert that shadowOf(main).getNextStartedActivity() is null, meaning the long press started nothing. That needs the Robolectric Shadows import.